The account screen binding classes, including the nickname edit binding, implement an interface with the unclear name l1.a_2. They find each child view through the equally unclear helper l1.b_2.a. Readers can't tell what these types are or how they behave, and the classes don't present themselves as ordinary view bindings to code that expects the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead. The bind logic, the order of the checks and the handling of missing views should stay exactly as they are.

Right now NicknameEditBinding declares that it implements l1.a_2. In bind() it looks up each child with l1.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block when the result is null. The lookups run in a fixed order: confirmBtn, edit_content, female_rb, male_rb, nickNameClear, nickNameEdit, secret_rb, skip_btn, title. The id variable therefore holds the id of the first view that is missing. The radio buttons are looked up from rootView, not through the RadioGroup.

The problem is only one of naming and contract. The names l1.a_2 and l1.b_2.a tell nothing about their purpose. From the way they are used, they probably correspond to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which also returns null when no child has the id. I still need to check that l1.b_2.a behaves the same way, searching the subtree and returning null rather than throwing. If it threw, the break-on-null path would mean something different after the switch.

I could keep the unclear types and add comments, or wrap them. That leaves the same indirection and still fails to satisfy code typed against androidx.viewbinding.ViewBinding. The cleaner fix is to import ViewBinding and ViewBindings directly. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. getRoot stays as it is. I'll check that its return type satisfies the interface, since ViewBinding needs a non-null View from getRoot.

Some edge cases have to keep their current behaviour. Casts still happen before the null check. If a view with the right id has the wrong type, for example nickNameEdit is not an EditText, a ClassCastException is thrown instead of the missing-id path being taken. The first missing view still decides which id is reported, and title is still checked last. Shared ids such as confirmBtn and title, which other bindings use too, are unaffected because the lookup is per root. The same change applies to the captcha, account input and login bindings, which have the same structure. The remaining bindings that use l1.a_2 or l1.b_2.a need the same treatment, and the build needs a dependency on androidx.viewbinding. Once nothing references the l1 types, they can probably be removed, but I need to search for other callers first.

A test should inflate a layout containing all nine ids and assert that bind returns a binding whose fields refer to the right views and whose root is the LinearLayout. It should also be usable through a ViewBinding reference. Removing one view at a time should show that the reported missing id is the first absent one in the check order. Using the wrong widget type at nickNameEdit should still throw ClassCastException.